The diary pager misbehaves in several ways. When more entries are fetched, a late or repeated reply can add the same batch twice, so pages show up twice. Opening an entry while entries of some third category come before it in the list lands on the wrong page. Opening a "1003" entry that is already the last page never adds the fetched entries. The static template dialog can stay showing after the activity finishes, and can keep the activity alive. Each of these should work correctly: no duplicate pages, the right starting page, further pages loading, and no dialog left behind.

Every fetch site (getPData, getDData, the two "already on the last page" fetches in the setup code, and the two onPageSelected fetches) calls DataManager.asyncGetData. Each callback except the "1003" setup one then appends whatever comes back to datainfo and rebuilds flist or pflist. Nothing ties a reply to the state the list was in when the request went out. If two requests leave from the same list length, for example a swipe to the last page while the setup fetch is still pending, both replies are appended and the pages are duplicated.

The simplest fix the code allows is to record datainfo.size() just before each request. In onSuccess, the callback returns early if the size no longer matches. The first reply for a given offset wins. A later reply for that same offset is dropped, because its entries are probably already in the list. I prefer this to an in-flight boolean. A flag has to be reset on every exit path, including failures, and I would still need to check how the failure callback behaves. The offset check holds no state between calls. One edge case: an empty batch does not change the size, so a second reply for the same offset is still let through. That does no harm, because it is empty too or is a real first batch. The guard has to go into all six callbacks, or the duplicate can come in through whichever one is left out.

The second problem is how pd and pp are worked out. Both start at position-1. The loop that builds flist and pflist lowers pd for each earlier "1003" entry and pp for each earlier "1001" entry; I still need to confirm those two branches. An earlier entry of any other category is skipped by both branches. It has no page in either list, yet it still counts in the start value. So the index ends up too high and the pager opens on the wrong page, or past the end. I will add a final branch: for any other category with i < position-1, both pd and pp go down by one. I will also update the comment to say "a different category", so it matches the rule.

Third, the setup code for the "1003" case opens on its last page and fetches more. It then rebuilds pflist from datainfo but never appends the new entries first. The rebuild only reproduces the old pages, and further "1003" pages never appear. The "1001" setup path does call addAll before rebuilding. The "1003" path needs that same step.

Last, onDestroy dismisses DiaryViewFragment.dialogTemplate but leaves the static field set. A static reference to a dialog keeps the finished activity's window, and so the activity, reachable. I will clear the field after dismissing it. I will also call the existing dismissLoadTemplateDialog there, so the loading dialog is closed on destroy as well.

For tests, I want to pin down four things. First, two fetches issued at the same datainfo size, answered in either order, append exactly one batch, and flist and pflist hold no repeated pages. Second, a list with a category that is neither "1001" nor "1003" placed before the opened position gives the correct pd and pp. The comment's example should still give pd = 2. Third, opening the last "1003" page and getting a non-empty reply grows pflist by the new entries. Fourth, after onDestroy, dialogTemplate is null and no dialog is showing.